The FT failure handler in FtMessageNetworkListener decides what to do after a failed transfer by switching on the numeric ordinal of the RetryMethod returned by the operator manager. Because of this, reordering or inserting constants in RetryMethod quietly changes the retry, fallback and 408 handling. The behaviour should depend on which retry method it is, not on where that method sits in the enum.

Right now the handler calls manager.getFtRetryMethod(sipResponse) and then switches on retryMethod.ordinal(). Case 2 only calls initConnection() and keeps the pending queue. Case 3 releases the pending queue and then falls back to large mode for MSRP, or lets the configuration choose between MMS fallback and marking the transfer failed. Case 5 releases the queue and acts only on a 408. The existing comment already admits that reordering the constants changes behaviour. Nothing stops someone from adding a constant in the middle of the enum, and the compiler cannot catch the resulting mismatch.

My fix is to switch on the enum value itself and use the named constants: RESEND_REQUIRED for 2, FALLBACK_REQUIRED for 3 and CHECK_FURTHER_CONDITION for 5. I still need to confirm against the current declaration order of RetryMethod that these names really sit at those ordinals. Otherwise the change alters behaviour instead of preserving it. The branch bodies stay as they are. I'll update the comments that refer to case numbers, including "Case 5 acts only on 408". Other ordinals have no case in the switch, so they fall through exactly as before.

A test should feed each of the three retry methods and check the effect:
- RESEND_REQUIRED re-initialises the connection without releasing the queue.
- FALLBACK_REQUIRED releases the queue and takes the configured fallback.
- CHECK_FURTHER_CONDITION acts only when the failure is a 408.